Nothing covers what happens when a member on the confirm-order page for a 幸福专区 (happiness) goods deletes every delivery address and then returns. The page should notice the addresses are gone and show its add-address prompt. Submitting should not place an order; it should show the toast "请先选择收货地址" instead. A member who empties the address book mid-checkout must not end up with an order that has no delivery address, so this path needs an end-to-end check that starts from the mall's happiness zone.

The confirm-order tests in CartOrderJobTest cover the footer arithmetic: the credit deduction, the credit held and the amount to pay. None of them covers the header, where the delivery address sits. The case I care about is a member who has addresses when the page opens, goes into the address list from the header, deletes all of them and comes back. The page still holds the address it loaded earlier, so it could show it and submit with it unless it refreshes when the member returns. This change adds only a test. It pins down behaviour I expect the app to have already, so there should be no production code to touch.

I want to reach the happiness goods the way a member does. That means the mall tab (tv_mainb), then MainShopFragment's tabs loading, then the ShopHomeFragment list, then the nested rv_happy row, rather than launching GoodsDetailActivity directly. The happiness order path may differ from ordinary goods, and going through the zone makes sure the detail page gets whatever it receives from there. The rv_happy list is a row inside rv_shop_home and the rows bind asynchronously. So the wait rescans the outer rows each time, until it finds the inner list and that list holds exactly one goods. I call allText(main) after the tabs appear, probably to force the fragment's views to lay out before I search them. I still need to check why it is needed there.

On the detail page I wait for goodsStatus to be 1, press mAcTvGoPay (buy now) and wait for cartSpecDialog to be added with a single spec row. Its one spec is preselected, so acBtnConfirm goes straight to ConfirmOrderActivity, and I wait for orderInfoLoaded. For this the test needs MainShopFragment, ShopHomeFragment and ReceiverAddressActivity imported. The fields it reads (mTlShop, cartSpecDialog, rvGoodsSpec, addressLayout, addAddressView and the rest) must already be reachable from the test package, because no other file changes.

I delete the addresses through the UI and not through the API. That exercises the same return path a real member takes, through follow into ReceiverAddressActivity and then back via ac_tv_back and backTo(confirm). The seeded member is expected to have two addresses. Each delete goes through a confirmation dialog (tvConfirm), and I wait for the row count to drop from 2 to 1 and then to 0 before tapping again. Otherwise the second tap could hit a row that is about to be recycled.

For the assertions, the first is that addAddressView is shown after returning. That proves the page dropped the stale address. A toast alone is not enough to show that nothing was placed, since the app could show the toast and still fire the submit request. So I read the newest entry of api/order/orderList before pressing ac_tv_submit_order and compare it afterwards. If an order had been created, the first element would change. This assumes the member already has at least one order, because it reads element 0. It also assumes the list is newest-first, which is worth confirming.

The test should pin down three things. Returning from an emptied address list shows the add-address prompt. Submitting then shows exactly "请先选择收货地址". The server's order list is unchanged.